Two test classes that start the whole server with its EJB container, the outside-systems call test and the fulfillment notification test, each hold their own copy of the same setup. Each one loads the shipped settings, turns on catalog reading, points at the test catalog, processes and outside data, moves the container to a free port, drops its broker attribute, writes a settings file and boots from it. The copies are already drifting apart: one uses the shared catalog path and the other a literal string. I want a single shared way to start the server with its container, so future changes land in one place.

Today OutsideSystemsCallTest.start parses Bootstrap.SETTINGS_RESOURCE with a DOM builder. It overwrites the setting elements named ReadProductCatalogXml, SpecificVerUseDataMaps, ProductCatalogFile, BusinessProcessesFile and dataFile. It sets the ejbcontainer port to one taken from a throwaway ServerSocket and removes the broker attribute. Then it writes server-settings.xml into the temp dir and calls Bootstrap.main on it. FulfillmentNotificationCallTest.start does the same thing almost line for line, except that it reads the catalog path from ProductCatalogFileTest.CATALOG. ProductCatalogFileTest.startWithCatalog already builds the same settings map (catalog reading on, the catalog path, plus extra name/value pairs) but boots through Bootstrap.start from an in-memory stream, with no container tweaks.

The natural home is ProductCatalogFileTest, since it already owns the README-style settings. I will pull its map-and-patch logic into a private helper that returns the Document, and keep startWithCatalog on top of it unchanged in behaviour. Next to it I will add a public startWithContainer(File dir, String... more) that takes the same Document, applies the free port and broker removal, writes server-settings.xml into dir and calls Bootstrap.main. The class and the new method have to become public, because OutsideSystemsCallTest sits in another package and must import it. I considered a separate utility class, but that would duplicate CATALOG and the settings helper again, which is the problem I am trying to remove.

Callers will then pass only BusinessProcessesFile and dataFile. ReadProductCatalogXml, SpecificVerUseDataMaps and ProductCatalogFile come from the helper's defaults, so OutsideSystemsCallTest picks up CATALOG, which has the same path it spelled out before. The extra pairs are read two at a time, so an odd count would break. Both callers pass an even count. The free-port trick still has its small race between closing the socket and the container binding, just as before. OutsideSystemsCallTest passes dir.toFile() because its TempDir is a Path.

Afterwards the unused imports go from both callers: DOM, transformer, ServerSocket, Map and File in the outside-systems test. The fulfillment test has a few other leftovers, CurrentStepInput, NextStepInput and OaStateTransition, that are probably unused too and need a check. The existing tests are the check. Both must still boot and pass. ProductCatalogFileTest's own startWithCatalog tests must still find no DatabasePreload failures, which shows the split kept that path intact.